The shared two-argument action dispatcher reaches into private internals of the navigation, coroutines, pager and serialization libraries. It rebuilds the navigation controller's saved-state bundle field by field and merges coroutine contexts by hand. It reads pager state through non-public holder types. Two lookup kinds depend on internal serializer-cache helpers. Any library update can break this code or make it drift from what the libraries do. I want every kind to go through the public APIs instead, so it keeps the same observable results. A kind the app never builds should fail loudly rather than run code nobody maintains.

Right now kind 1 takes a NavState and builds the controller Bundle by hand. It walks the navigators without adding any name, so the navigator names section stays empty, and writes one entry bundle per back stack entry, the parallel destination-id and id arrays, the per-key backStackStates lists and the deepLinkHandled flag. It returns null when every section is empty. To do that it walks NavControllerState, SavedStateHolder and NavEntryValues, reading fields such as backStackIds and savedStateHolder.registry. That is the NavController's own save logic redone on types that are not public. The value being saved is the controller, so I plan to cast second to androidx.navigation.NavController and return its public saveState(). I still need to check that saveState() returns null in the all-empty case, as the hand-built version did, because the caller that stores this result may treat null differently from an empty bundle.

Kind 4 is the fold step for combining coroutine contexts. It removes the element's key from the accumulator and returns the element alone if what remains equals Dispatchers.INSTANCE. Otherwise it lifts any ContinuationInterceptor to the outermost position before building a CombinedContext. CoroutineContext.plus(Element) does this same work and keeps the interceptor outermost, so I will call it. That lets me drop the Dispatchers, Key and CombinedContext wiring here. Writing the rule out again by hand just gives it more chances to go wrong.

Kind 5 saves pager state as a three-item list, with the middle value clamped to [-0.5, 0.5]. Today it reads getTitle(), getSubtitle() and an AnimatableValue buried in scrollPosition.offsetState on ItemState. I will take a PagerState and use getCurrentPage(), getCurrentPageOffsetFraction() and getPageCount(), keeping the same coerceIn bounds. The restore side has to read the list in this same order (page, fraction, count), so I need to check it against these three values. Clamping stays, so 0.8 still becomes 0.5.

Kinds 16 and 17 look up a serializer from a KClass and a list of type arguments, through TypeUtils, TypeMappings and SerializerLambda. Kind 17 also wraps the result to make it nullable. These belong to kotlinx.serialization's parametrized serializer cache. The app never builds parametrized serializers, so I will merge the two cases into one that throws UnsupportedOperationException with a clear message. A silent wrong serializer would be worse than a clear failure. I still need to confirm that no caller dispatches these kinds.

Two smaller call sites change with this. The holder's saveState() in kind 0 and endGroup() in the node-creation branch become calls to the members the current types actually expose, c() and n0(). Their exact meaning is unclear from the names, so I should check that they do the same thing. Kind 0 keeps turning an empty map into null. After these changes the imports for AdUtils, NavEntryValues, the navigation and navstate types, ItemState, SerializerLambda, TypeMappings and TypeUtils are all unused and should go. The sibling dispatchers, DispatchingFunction and ActionLambda, have the same kind of unreachable library-internal branches and should move to the same throwing pattern.

Tests should cover the following:
- Kind 0: an empty saved map still gives null.
- Kind 1: on a NavController, the result matches its saveState().
- Kind 4: adding an element with an existing key replaces the old one, and an interceptor in the mix ends up outermost.
- Kind 5: the list is page, clamped fraction, count, and offsets beyond ±0.5 are clamped.
- Kinds 16 and 17: both throw UnsupportedOperationException.